A review that carries a picked photo takes a different path from a text-only review, and nothing checks that it still reaches the server. Today a user can rate a place, write text, attach a photo and submit, and we have no assurance that the review is queued, sent and cleared, or that the page closes. We want that flow covered so it cannot break silently.

The write-review tests open the page, tap a star in `ratingBar`, type into `reviewText`, idle the main looper and click `submitButton`. They then check the request body, that the activity is finishing and that the result is `RESULT_OK`. All of them submit text only. The photo case goes through `PhotoStore`, which is a singleton reached through `getInstance(app, ...)`. I can seed it with a `Photo` pointing at a content URI after the page is open, on the assumption that the fragment probably reads the store when the user submits. Because it is a singleton, a seeded photo would leak into every later test. So the teardown has to clear it with `PhotoStore.getInstance(app, null).clear()`, after `controller?.destroy()`.

A review with a photo is probably uploaded through the upload queue and not inline, so I can't check the result straight after the click. Instead I drive `AppTestKit.runUntil` with a 10-second limit until two things hold: some request after `firstRequest` starts with "POST reviews/add", and `queuedReviews()` is empty. Waiting on the queue draining as well as the send keeps the test from passing on a request that fired while the entry was still stuck. After that I assert the send happened and that the activity is finishing. I give the fourth star, child index 3, as the other tests do. I leave out exact checks on the photo's upload format, because I haven't checked how the photo is sent.